The relative-time helpers in TimeUtil give wrong answers. The minute difference between two times only reports the minutes part: 10:00 to 11:30 gives 30 instead of 90. The "X小时前" text uses the difference of the hour fields instead of the real gap. setPublishedTime compares each date field separately, so something published a little under a year ago shows "1年前", and a timestamp equal to now leaves the view blank. The start-of-day timestamp also keeps stray milliseconds. Users see misleading "time ago" labels, so these need fixing.

getTimeMinutes parses both strings and computes diff / (60 * 1000) % 60. The modulo throws away whole hours, and every caller that compares against the result gets a wrapped value. I drop the modulo so it returns the total minutes. Where the "多于1小时" branch builds its text from systemHour - hour, I switch it to minutes / 60 so the hours come from the same real gap. A gap that crosses an hour boundary, such as 10:50 to 11:10, no longer reads as one hour.

setPublishedTime splits the published and current times into year, month, day, hour, minute and second. It then reports the first field where the current value is larger. That is wrong whenever a lower field has not caught up yet. "Last year, tomorrow's date" has a larger year, so it reports 1年前. Rather than rewrite it around millisecond arithmetic, I keep the field-by-field structure and add borrowing first, the way you subtract by hand. Seconds borrow 60 from minutes, minutes borrow 60 from hours, hours borrow 24 from days, months borrow 12 from years. Days borrow the length of the previous month. I take that from a GregorianCalendar at monthH - 2, assuming monthH is 1-based. For January this index is -1, and lenient Calendar rolls it back to the previous December. I also add a final else that shows "刚刚", because equal fields used to leave the TextView untouched.

The start-of-day helper clears hour, minute and second but not MILLISECOND, so the result carries the current milliseconds. I clear that too. Other modules that mask phone numbers are being tidied at the same time, and one of them, OrderDetailActivity, also imports this file. A Robolectric test should check that getTimeMinutes returns 90 for 10:00→11:30. It should also check that a Calendar moved back one year and forward one day renders "11月前".